The Home screen's handler object names its three group handlers onPrimary, onSecondary and onTertiary. The names say nothing about what they do: selecting a group, copying its invite code, sharing it. Callers keep having to look up which is which. Give them names that state their purpose.

ClickHandler holds three I6.c_2 fields with generic names. Each caller has to map them by hand. HomeScreen builds them as select-and-clear-detail, copy invite and share invite. CallbackInvoker uses variants 0 to 2 for the first, 3 for the second and anything else for the third. PairedLambda's kind 19 calls the first with the current group. I'm renaming the fields to onSelectGroup, onCopyInvite and onShareInvite and updating the class doc to match. The other handlers (onPoll, onNewPoll, onGroups and the rest) already read clearly, so I'm leaving them alone.

The fields are @JvmField, so Java callers read them directly by name. CallbackInvoker's field accesses have to change along with this. While editing it, I can drop its casts to I6.c_2, because the fields are already declared with that type. HomeScreen's named arguments and PairedLambda's access also need updating. Other users of these fields probably exist and still need a check. Behaviour doesn't change. A test should confirm that each CallbackInvoker variant still reaches the same handler with the stored group.